In the non-user order screen, the email empty check goes through an unclear helper, e_2.i from androidx.fragment.app, not through the field itself. That makes the intent hard to read and ties the click handler to an opaque dependency. The check should read plainly as "the email field is empty", and behaviour should stay the same.

In the case 4 branch of NonUserOrderClickListener, the click handler calls e_2.i on the binding's emailInput and compares the result to 0. If it is 0, it shows the enterValidEmail message and returns without sending anything. The comment says empty input and a pattern mismatch give the same error. The name e_2.i says nothing about what it measures, but its use next to the view and the comparison with 0 suggest it returns the text length. So I want to call emailInput.length() directly and drop the e_2 import. The focus listener and the CVV check in checkout are probably getting the same treatment, so the whole project should end up with one way of reading a field's length.

I should confirm that e_2.i really is the same as the view's length(), including when the text is null. If it does something else, such as trimming, then whitespace-only input would behave differently after the switch. A test should enter an empty email, check that the error shows and that no request goes out, and then check that a non-empty email moves on to the else branch.